The start-up test that checks a signed-out user sees the sign-in screen only asserts that a particular button view exists, and it prints the screen's text to stdout as leftover debugging. It should instead check that the user-visible "log in with email" text actually appears, and it should not print anything.

Right now withoutCookieShowsSignIn builds MainActivity and waits until the fragment tagged LoginFragment.TAG is attached. It then asserts that the view with id login_fragment_email_button is non-null and prints texts() of the decor view. The non-null check only shows that the layout was inflated. It says nothing about what the user sees, and the println is debugging noise. I'll reuse the texts() helper that's already being called and assert that its result contains activity.getString(R.string.login_with_email). Going through the string resource keeps the test from hard-coding copy, so it still holds if the resource changes. Once that's done assertNotNull is no longer used, and assertTrue replaces it in the imports.

While I'm in the tests, SignInTest and FriendsTest each keep an identical private awaitToast. I'll move it into AppTestBase as a public static method, which also moves the ShadowToast import there. The two classes then share a single copy.